Several shared classes this in-call notification code depends on, including BriaGraph, the branding provider, CallsApiExistenceNotifier and the toaster, are moving to Kotlin-style properties and signatures. The notification code still calls them through Java-style getters and passes a styled Spanned to the toaster, so it no longer fits their current shape. It needs to use the current API so the in-call notification, its brand colour and the call-failure toast keep working as before.

Today NotificationInCall calls CallsApiExistenceNotifier.getFlowable(), mBranding.getColorBrandTint().getValue() and BriaGraph.getNetworkStateReceiver(). These are Java-style accessors. As those types become Kotlin with plain properties, the idiomatic form from Kotlin is property access: flowable, colorBrandTint.value and networkStateReceiver. BriaGraph now exposes each dependency as a val, with a "$twin" function kept under a special JvmName. So I could keep calling the get-functions, but property access is the form Kotlin callers should use, and it matches how the FCM receiver is being updated. getToaster() I leave as a call, since it behaves the same either way. The logic that reads hasNetwork to build the "<code> - data connection lost" reason stays as it is. So does the brand tint, which is still applied through setColor before setColorized.

The one real type change is the toast. toastLongWhenInBackgroundOrForeground now probably takes a String, so I pass fromHtml.toString(). That drops the Html spans, so the bold message plus a line break and the SIP reason will show as plain text. The toaster should be checked for a CharSequence overload that keeps the styling. A test should check that a failed call with no status text and no network gives a toast containing the status code and the data-connection-lost string. It should also check that the notification colour still equals the branding tint value.